The nested applier, visitor and factory classes in ExtraColorSchemeList and its sibling ODF element classes (GradientStop, StyleIdReference, ColorScheme and others) sit on the wrong base types. They extend LockCollection and hand ConversionContext back from their begin/end methods. Their XML reader and writer come from a formula package and not from the shared Xml types. They should match the rest of the async-delegate infrastructure, so that callers of beginApply/endApply, beginVisit/endVisit and beginProduce/endProduce use one common delegate and async-result model across all ODF elements.

Today ExtraSchemeListApplier, ExtraSchemeListVisitor and ExtraSchemeListFactory each extend LockCollection. Their begin methods pass an anonymous AsyncCall to AsyncInvoker.beginInvoke, and that call overrides run() to call apply, visit, or pushResult(produce()). The begin methods return the result typed as ConversionContext, and the end methods take a ConversionContext and pass it to AsyncInvoker.endInvoke. endProduce then reads the value back with peekResult and casts it to ExtraColorSchemeList. The file also pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is that these types don't fit what the delegate machinery models. The nested classes behave as delegates: one abstract method, plus begin/end pairs and a result slot through pushResult/peekResult. So the matching base is MulticastDelegate, not a lock collection, and the handle passed between begin and end is an async result, not a conversion context. The callback AsyncCall runs should be its invoke() hook. Keeping run() in place would either fail to override once the base contract is invoke(), or override the wrong thing. The XML types belong to com.aspose.slides.ms.System.Xml.

I'm doing this as a type-level swap and not a restructure. The bodies stay as they are: the same AsyncInvoker calls, the same pushResult/peekResult pairing in the factory, and the same casts. Keeping the bodies the same keeps the behaviour easy to check. I'm also not adding an adapter that wraps a ConversionContext as an async result, because that would keep two parallel models alive. The endProduce comment still holds: endInvoke runs before peekResult, so the value produced is there to read. The new AsyncResult import sits right after the package line, out of order with the other imports, but it is harmless. One edge to watch is that pushResult and peekResult have to exist on MulticastDelegate the way they did on the old base, or the factory breaks.

This has to be applied the same way to every ODF element that has these nested classes: GradientStop, StyleIdReference, ColorScheme, and probably others. A file left on LockCollection or ConversionContext would not interoperate with AsyncInvoker once its signatures move. The ColorScheme Javadoc still mentions ConversionContext and should be updated to say async result. Any callers that store the returned handle in a ConversionContext variable still need a look.

A test should build a concrete subclass of each of the three nested classes for ExtraColorSchemeList. It should call beginApply or beginVisit, then the matching end method, and assert that apply or visit received the same element. For the factory, it should check that endProduce returns exactly the instance that produce() created. That pins down the endInvoke-before-peekResult ordering. A compile check across all changed element files confirms that invoke() overrides the AsyncCall hook and that the Xml imports resolve.